The object that holds the fixed button contents for the background-image screen is named `BackgroundImageComposables2`. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a name that says it holds the screen's button contents, so callers read clearly.

The object in the `app.settings.background` package holds fixed composable lambdas for the background-image screen's buttons: `deleteButtonContent`, a close icon labelled with the delete string, and `titleContent`. Its doc comment already calls it the fixed contents of the screen's buttons, so `BackgroundImageButtons` is the name the code itself points to. The other option would be to move the lambdas next to each caller. That would scatter shared UI content and duplicate it, because `titleContent` is used in two places: the editor scaffold's button call and the OutlinedButton in `BackgroundSection` that clears the image back to `ImageModel.NoImage`.

This is a pure rename with no behaviour change. Every reference and import has to move together. In this file that means the import plus the `titleContent` argument. `BackgroundSection` and `ComposeContentLambda`, which uses `deleteButtonContent`, need the same update. I'll also search the rest of the project for any leftover uses of the old name. There is no logic to test, so a successful compile is the check. Any UI test that finds the delete button by its content description should keep passing unchanged.